When the API returns error code -2 (invalid operator), users currently see the "invalid destination" message. That misleads them about what went wrong. Code -2 should show its own invalid-operator message so the reported error matches the real failure.

In ApiResponseErrorCode, each constant pairs a numeric API code with a string resource. INVALID_DESTINATION (-1) and INVALID_OPERATOR (-2) both point at R.string.mcoin_error_code_invalid_destination. That looks like a copy-paste slip, because every other entry's resource name matches its own constant. So any lookup of code -2 shows the destination text. The fix is to point INVALID_OPERATOR at its own resource, mcoin_error_code_invalid_operator. Reworking the lookup or handling -2 in a special case elsewhere would be more intrusive for what is a simple mapping fix.

That resource probably doesn't exist yet, so it has to be added to the default strings file and to every translated strings file the project ships. Otherwise the build fails, or some locales fall back to the default text. A test should check that INVALID_OPERATOR and INVALID_DESTINATION resolve to different resource ids and that code -2 maps to the operator resource. It would also help to check that no two constants share a message resource unless that is intended.